The weekly-ad preferences class exposes the saved cache time and the last-refresh-failed flag as paired get/set functions, which reads awkwardly from Kotlin callers. Each value should be readable and assignable as one Kotlin property, and keep its current behaviour: the cache time is 0 when nothing has been saved, and the flag is stored under the same key as before.

Today WeeklyAdPreferences has setWeeklyAdsCacheTime/getWeeklyAdsCacheTime, which write and read PREFERENCE_CACHE_TIME with a default of 0L, and setLastRefreshFailed/getLastRefreshFailed on PREFERENCES_LAST_REFRESH_FAILED. Both are thin pass-throughs to TaltelinPreferencesManager, so each pair can become a var with a custom getter and setter and no backing field. I keep the keys and the 0L default exactly as they are, and keep the "0 when no cache time has been saved" note on the property.

One catch: setLastRefreshFailed had a default argument of false, so "call with no argument to clear" was a real idiom. A property setter cannot carry a default, so every Kotlin call that clears the flag with no argument has to become an explicit `lastRefreshFailed = false`. Kotlin callers of the old functions probably need a look, since they must switch to property syntax. Java callers should still compile, because the generated accessors keep the names getWeeklyAdsCacheTime, setWeeklyAdsCacheTime, getLastRefreshFailed and setLastRefreshFailed. A test should check that the cache time reads 0 when unset, that an assigned value round-trips, and that assigning false clears the flag.